The payment gateway WebView client still uses the old member names for the gateway model, its LiveData holder and the shared navigation helper. The rest of the app is moving to one set of names for these: a single navigation helper on BaseActivity, and fields named after the OK and KO outcomes of a payment. This client needs to use those same names so it stays in step with the other screens and builds. Its behaviour must not change: each capture URL still opens the confirmation screen with the matching confirmation model.

Today the interception logic in PageWebViewClient works like this. It reads the current PaymentGatewayModel from the owner's LiveData, owner.paymentGatewayModel, and checks the loaded URL against primaryCaptureUrl first. If that does not match, it checks secondaryCaptureUrl. On a match it bundles primaryConfirmationModel or secondaryConfirmationModel under "bundle.payment.confirmation.model". It then calls BaseActivity.navigate with the paymentGateway-to-paymentConfirmation action. Those member names no longer match what the model, the view model and BaseActivity are becoming. DebtFragment2, PaymentPlanPromiseFragment2 and ContactActionHandler are all moving from navigate and navigateToId$default to a single navigateToId.

The fix is a pure rename at each use site. The LiveData becomes owner.gatewayModelLiveData, and the URLs become urlOK and urlKO. The confirmation models become paymentConfirmationOK and paymentConfirmationKO, and the navigation call becomes navigateToId. I am keeping everything else as it is: the order of the checks, the re-read of paymentGatewayLiveData.d() before each bundle, the bundle key, the action id and the trailing null, null, 28 arguments. I could have tidied the repeated d() reads into one local while I'm here. But this change should carry no behavioural change, and a null read between calls still leads to a null bundled model, as the comment says.

There are a few edge cases. When the LiveData holds no model, both comparisons run against null, and zi.c_2.b probably returns false for a non-null URL, so the WebView goes on to load the page itself. I should also confirm that the OK check still comes before the KO check. If both URLs are the same, the OK model wins, as the primary did before. PaymentGatewayModel, the gateway view model and BaseActivity each still need a look to confirm that the new names exist there with the same types. I also need to check that no leftover callers of navigate elsewhere break.

A test should load the OK URL and assert navigation to the confirmation action with paymentConfirmationOK in the bundle. It should do the same for the KO URL with paymentConfirmationKO. It should also check that an unrelated URL, or an empty LiveData, triggers no navigation.